The main pager shows blank pages on four of its five tabs. Only the CD key tab renders real content, while the home, store, buy and mine ("me") tabs come up empty. Each tab should show its actual screen again and keep its per-tab list or scroll state across tab switches. The bottom navigation is otherwise unusable for most of the app, so users cannot reach the home feed, the store, purchases or their personal page.

Today `MainPagerPage` switches on `pageIndex`. Index 2 renders `CDKeyScreen(cdKeyListState)`. Indices 0, 1 and 3, and the `else` branch for "mine", all render a private `MainTabSlot` that is just an empty full-size `Box`. The state holders `homeListState`, `storeListState`, `buyListState`, `mineScrollState` and `pagerState` are already passed into the function, but those four branches ignore them. The KDoc on `MainTabSlot` names the intended targets: `HomeScreen(homeListState)`, `StoreScreen(storeListState)`, `BuyScreen(buyListState)` and `AboutPage.PersonScreen(mineScrollState, pagerState)`. It also mentions a `MainPageSlotContent(homeListState, 0)` path for home. I call `HomeScreen` directly so that home matches the other tabs, and that indirection seems unnecessary.

The plan is to import those four screens from the buy, home, person and store packages and call them inside the existing `SaveableStateProvider` keys. The keys "home", "store", "buy" and "mine" stay the same, so saved state keeps lining up. After that, `MainTabSlot` and its comment can go. Other pieces have to exist alongside this: the navigation entries that route `HomeRoute` to `MainScreen`, and shared helpers such as the rich HTML renderer used by the jewelry push edit content. Those still need a check that they compile together. A test should confirm that each page index renders the matching screen, and that list and scroll positions survive swiping away and back.